The initial navigation list has no Product Library entry, so users cannot reach the product library from the first screen. It should appear after Categories and before Gated Content. The list fragments also disagree on how they read each row's display form, so the project does not build cleanly.

The sealed class exposes its display mapping as a function, `getAsRow()`. `InitialNavigationListFragment` already reads it as a property, `it.asRow`. Other callers, such as `ProductSelectorNavigationListFragment` and `SavedItemsFragment`, call `getAsRow()`. I am turning it into a read-only `asRow` property with a getter and keeping the same `when` body, then updating the callers that still call `getAsRow()`. That is less churn than rewriting the fragment that already uses the property form. The rows carry no state, so a computed property fits. The builder that lists rows for a menu item goes Applications, Categories, GatedContent, OnlineTools, WhereToPurchase. `ProductLibrary` needs to go between Categories and GatedContent. The `when` in `asRow` probably already covers `ProductLibrary`, but I need to confirm it maps to a non-gated, non-new row so the doc comment stays true.

Several other edits go with this. The adapter's `update` argument is now named `newRows`, and the `newInstance` factories in `SavedItemsFragment` and `GatedInteractionFragment` should return their own class instead of `ProductAssignmentListFragment`. A test should pin down the order and count of the rows built for a menu item, and the mapping `asRow` gives for each variant. That includes GatedContent being the only CategoryRow with true as its third flag, and OnlineTools and WhereToPurchase becoming LinkRow.